The Robolectric tests that check which API requests an activity sends and with what parameters all reach for request-lookup and query-parameter helpers on ClassSession. That class is meant for class-session fixtures such as the user id and menus, not for inspecting the recorded mock-API traffic. Request inspection should live with the rest of the test API tooling, and every test should use it from there consistently.

Today ClassPhotoPostActivityTest calls ClassSession.requestTo(api, "METHOD /path") to find a recorded request and ClassSession.param(request, name) to pull a form or query value from it. It already uses TestApi.await for waiting. So the tooling for one concern, the mock API, is split across two helper classes. ClassAlbumChildMergeActivityTest, GrowClassChildListActivityTest, WeighQuestionActivityTest and TimeLinePostActivityTest have the same split. I will move requestTo and param onto TestApi, next to await, and switch the call sites. ClassSession keeps its fixture data: USER_ID, CHILD_ID and serviceMenu.

The call signatures and return shapes stay the same. requestTo returns null when no matching request was recorded, which the "nothing picked yet" assertNull relies on. The raw param value stays URL-encoded, so the URLDecoder.decode calls around picture_urls and similar fields remain. Only the owning class changes. Keeping a delegating copy on ClassSession would leave two ways to do the same thing, so I'll update every test file, including ones probably beyond these. Then I'll drop the old methods and let the compiler flag any caller I missed. The behaviour under test does not change. The existing assertions on class_id, category_id and the CDN URL prefix are the check, and they should pass unchanged once pointed at TestApi.